The search fragments refer to the nested listener interface of SearchEditText by its binary name, SearchEditText$SearchEditTextListener, both in an import and in field and getter types. Java source should use the dotted nested-type name, so these references should be written that way, and the files then read as normal source.

AbstractSearchFragment imports SearchEditText$SearchEditTextListener separately. It uses that dollar-form name as the type of the filterListener field and as the return type of getSearchEditTextListener. That is the JVM binary name of a nested type, not how Java source refers to it. Because SearchEditText itself is already imported, I can write SearchEditText.SearchEditTextListener, drop the extra import, and leave the behavior unchanged. AbstractSearchByButtonFragment and AddContactsFragment use the same pattern and get the same fix, and other files probably do as well.

The initializers still create AbstractSearchFragment$1 and the similar names in the other files. Those also look like binary names of anonymous classes, and it is unclear whether they resolve as source. I leave them for a separate look and keep this change to the listener type name. No test is really needed here. The check is that the fragments compile and that getSearchEditTextListener still returns the same filterListener instance.